The home screen fragment no longer builds. Several spots in it do not match the APIs they use. Two callbacks treat interfaces as classes. Some members that are functions are read as if they were properties. One field's type does not fit how the rest of the class uses its view fields. The companion object carries a name the rest of the code does not expect. The same problem shows up in the two small helper classes that wrap fragment and tracker methods as callbacks. I need the home screen to compile again, with no change to what it does at runtime.

AccioWorkFragment has a cluster of compile problems, and they all come from the same gap: the code is written against slightly different shapes than the APIs actually have. MemberInterface.SubscriptionResultCallback and AuthLifecycleListener are implemented with constructor parentheses. That only works if they are classes. As interfaces, the object expressions need to implement them directly. The onSubscriptionSuccess, onSubscriptionFailed and onAccountLogin bodies stay exactly as they are.

Several members are read as properties but are exposed as functions. These are isLoggedIn in onboardingAgent, viewModel.visibleAgents in orderedHomeSwitcherAgents and in the listed-agent fallback, and exhibitionCoordinator.hasCachedOptions in the option-submit path. Each should become a call. The conditions around them keep their meaning: the mobile-bind branch still returns viewModel.resolveSelectedAgent(), and the early return still keeps pendingOptionSubmit pending while cached options remain.

The attributed home selection is cleared in two places, after a successful select and when the scope changed. Both assign pendingAttributedHomeSelection = null. That assignment doesn't resolve, so I'll route both through setPendingAttributedHomeSelection(null). I still want to check what that setter does beyond storing the value, because the "selected" and "dropped" log lines right after it should still describe what happened. In the listed-agent path, viewModel.applySelection isn't the method the view model offers for recording a selection; rememberAgentSelection is. The VPS guard around that call stays the same. An agent that AgentConfigChecker.isMobileUnavailable flags on a VPS link is still shown but not remembered, and showHomeAgent still runs separately when the displayed agent differs. I want to confirm that rememberAgentSelection does not also change the displayed agent. If it did, showHomeAgent would fire twice, or the displayed-agent check would behave differently.

There are two declaration fixes. First, topEnvironment is a nullable var, while its siblings topEnvironmentIcon, topEnvironmentOnlineDot and topEnvironmentLoading are lateinit. The other uses of topEnvironment probably treat it as non-null, so lateinit matches them. The cost is that any access before the view is built now throws instead of quietly doing nothing. I need to go through the uses and make sure none can run before view creation or after a teardown that expects null. Second, the companion object is named Factory. References elsewhere probably go through the default Companion name, for example from Java, so I'll make it unnamed. TAG, HOME_PAGE_ID and PLUGIN_ROUTE_TAG are private, so callers can't see them either way. I still need to search for any explicit AccioWorkFragment.Factory reference before renaming.

The same cleanup is needed in two helper files. HomeSwitcherAgentsRef implements kotlin.jvm.functions.Function0, and HomeTaskCardExposureRef implements Function1. These imports should give way to the Kotlin function types, () -> List<AgentVO> and (HomeTaskCard) -> Unit. What they compile to doesn't change. HomeSwitcherAgentsRef still calls orderedHomeSwitcherAgents on every invoke rather than caching the list, and that call now depends on the visibleAgents fix above.

For tests, a build of the module is the main check. Behaviour worth pinning down: a successful subscription forces the header refresh and a failed one leaves it alone, and login success still triggers the onboarding reload. On the listed-agent path, a desktop-only agent on a VPS link must not be remembered, while a normal listed agent is. The pending attributed selection must be null after both the select path and the scope-changed path. The option submit must stay pending while hasCachedOptions() is true.